In LabeledField, the symbol and subtitle text are colored with the surface's on-colors. Where the field sits on a primary-colored background, that text contrasts poorly or is hard to read. Both texts should instead use the color meant for content on primary.

LabeledField now draws its symbol text with LocalAppColors.current.surface.onSurface, styled titleMedium and capped at 180.dp wide. It draws the optional subtitle with surface.onSurfaceVariant. Those tokens assume a surface background. The field is probably placed on a primary-colored container, so the surface on-colors give poor contrast there. The fix is to take both colors from the primary group, using primary.onPrimary for each text. I am not adding a color parameter. Nothing in the composable suggests the caller picks the background, and one fixed token keeps the change small.

One tradeoff is that the subtitle loses its variant tone and will match the symbol's color. That visual difference goes away, and only the styles (titleMedium and bodyMedium) and the subtitle's extraSmall start padding still tell the two texts apart. If LabeledField is also used anywhere on a surface background, it would look wrong there, so the call sites still need a look. A screenshot test should check that both texts render in onPrimary.